LoginActivity's environment-choice dialog field carries an old misspelled, m-prefixed name and is typed as Dagger's Lazy. The activity should hold it under a clearer name and type, still building the dialog only on first use and reusing that one instance.

Today injectMEnvirenmentChooseDialog assigns the Lazy<EnvirenmentChooseDialog> it receives straight into LoginActivity.mEnvirenmentChooseDialog. The comment insists the field must be typed Lazy, which ties the activity to Dagger's type. I keep the injector method's name and its Lazy parameter, since the generated injectMembers probably calls it by that name. What changes is the target: the renamed field gets a method reference to the Lazy's get. A Lazy builds its value on the first get and returns that instance afterwards. Forwarding to it keeps the deferred, single-instance behaviour without the field naming Dagger at all.

The InjectedFieldSignature string has to name the new field, or it no longer matches the field being set. The field's declared type has to be a functional interface that accepts a no-argument get reference. Every use in LoginActivity that went through mEnvirenmentChooseDialog needs a look and an update to the new name. A test should check three things: the dialog is not constructed at injection time, repeated calls through the field return the same instance, and the field is non-null after injection.